The A/B discovery tab fragment no longer builds against the libraries and helpers the rest of the app uses. Its pull-to-refresh setup calls methods with unclear one-letter names, and several other calls (refresh listener, config lookup, dark-mode check, theme skin loading, single-click listener) point at names that are not current. The single-match entry also checks whether the user is logged in, when it should check whether the account is allowed into single match. The screen should compile, keep its refresh, skin and click behaviour, and show the rookie limit toast to accounts that cannot yet enter single match.

Right now the fragment implements OnRefreshListener2 and drives its SmartRefresh layout through calls named y, o, p, g, h and m. It is unclear what these names mean, and they do not read as the layout's public API. From where they are called, I take them to be: auto-refresh on a second tab tap; enable refresh, set the listener, disable load-more and disable auto-load-more in onCreateView; and finish the refresh after 500 ms in onRefresh. Other screens that use the same layout (the family battle fragments, CpHouseLeaveMsgUI) are moving to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and finishRefresh. I will do the same here, so the class implements SmartRefresh's own OnRefreshListener and calls autoRefresh, setEnableRefresh(true), setOnRefreshListener(this), setEnableLoadMore(false), setEnableAutoLoadMore(false) and finishRefresh(500). The behaviour stays as it is: refresh on, paging off, and onRefresh still sends message 40200065, reloads the game config and closes the spinner after the same delay.

The other compile breaks are renamed helpers. ConfigManager becomes ConfigManager2.getInt, which AbtestDiscoveryUI2 already uses with the same SINGLE_MATCH_GET_INTO key and ThrottleState.limit default. UiModeHelper.isDarkMode becomes ThemeHelper.checkDarkMode. The skin calls become ThemeSkinManager.requestOrnament, getSkinFilePath and loadSkinDrawable. The callback shape (success, skinId, ornament) and the arguments (the zip timestamp, the dark or light status-bar file name, the trailing 0) stay as they are. OnSingleClickListener now needs constructor parentheses at every anonymous object, so it is probably a class now and not an interface. That covers the title's more-games link, match, farm, meet, anonymous phone and constellation.

The one change that affects behaviour is the single-match gate. The code currently asks AccountManager.isLoggedIn() and shows the rookie toast with the configured limit when that is false. That check is wrong for the message: the toast talks about an entry limit, and someone who reaches this screen is already signed in. AccountManager now has canSingleMatch(), which compares the master's online level against the level that SINGLE_MATCH_GET_INTO asks for. AbtestDiscoveryUI2 is switching its rookie-period check to the same call. Using it here keeps both discovery variants consistent. I could have kept a login check and added a level check next to it, but the gate exists for the level rule only, so one call is clearer.

I need to keep the null handling around mBinding as it is. The skin callback comes back on another thread, so it still reads the header context through mBinding. If the view is gone it passes a null path, and it only loads the drawable inside mBinding?.let. The tab-tap path keeps its surrounding try/catch, and autoRefresh stays behind a safe call. The app-bar offset listener that turns pull-to-refresh on only when the bar is fully expanded is untouched, so the layout still depends on it to turn refresh off when the bar collapses.

Other files have to change with this one: the other SmartRefresh users listed above, AbtestDiscoveryUI2, and whatever else still calls the old helper names. The build will list those. I should also check that ThemeHelper.checkDarkMode takes a Context the way the old helper did.

For tests, I want to pin down three things. A second tap on the tab expands the app bar and starts an auto-refresh. onRefresh sends message 40200065, triggers the config update and finishes the refresh with a 500 ms delay. When canSingleMatch() is false, the match entrance shows the rookie toast with the limit from ConfigManager2, defaulting to ThrottleState.limit. When it is true, the toast does not appear. A skin test that destroys the view before the callback arrives should show that nothing crashes and nothing is loaded.